The supervisor map tests do not cover points of interest. Nothing checks that a supervisor can long-press the map, pick an icon from the categorised icon grid, name the POI, see it appear with that icon, and then delete it from its info window. Under the test host the POI categories are also read wrongly, because an asset folder is listed as the files inside its subfolders rather than as the subfolders, so the grid's headers come out wrong. The suite needs this flow covered end to end, with categories listed the way a device lists them.

Today the supervisor map tests cover stations, addresses and call-sign suspension, but nothing covers POIs. The POI form reads its categories by listing an asset folder. On a device that listing returns the subfolders, such as "sanatate". Under Robolectric it returns the files inside them, such as "sanatate/farmacie.png", so the icon grid would show one header per file. My fix is a shadow of AssetManager that extends ShadowArscAssetManager14 and overrides nativeList. It keeps only the part of each entry before the first slash and drops duplicates with a LinkedHashSet, so the order stays stable. A null listing still returns null. I still need to check how the test configuration registers this shadow, so that it applies to this class.

The new test, j30, sets zoom 16 and a centre near the addresses the other tests use. It opens the POI button and picks the first entry, which covers every category. It then waits for mapMode to be 1 and for the "Farmacia Centrală" marker to appear. A long press opens the form. The test pins both validation toasts: "Alegeți o imagine pentru POI" while the form stays open, and, after an icon is picked, "Completați cel puțin denumirea pentru POI". Between the two it walks the grid's adapter. It collects the visible header texts and asserts they are exactly "sanatate", "transport" and "turism". It also records the first enabled cell after the second header and clicks it, then checks that the category field reads "transport".

Header cells are probably padded with hidden or disabled filler cells to fill the grid row. So I count a header only when its view is visible, and I pick the icon only when isEnabled is true. Otherwise a filler cell could be taken for the first transport icon.

For the icon, I could compare resource identity, but the marker only holds a drawable. So I read the centre pixel of the BitmapDrawable's bitmap and force alpha with a mask, then compare it against "#E65100", the fuel station's colour. This checks that the picked icon, not a default one, reaches the marker. Deletion comes next. The area's POIs reload as the map settles, and a tap during that reload could hit a marker that is about to be replaced. To avoid this I wait a fixed three seconds, then tap the new marker, confirm "Doriți să ștergeți POI-ul Stația Peco Victoriei" and wait until no marker with that title remains. That is why waitFor gains a seconds parameter. The old form keeps its previous limit of 300 polls of 100 ms by calling the new one with 30.

I also tidy j26. It used to pick the wrong Trivale marker by comparing latitude against 44.85. Now it uses the existing marker(title, latitude) helper with 44.8460, the same way j27 does. I also reword a comment in j27: the address's own point was set by a supervisor, not a client's pin. I move j26 and j27 after j25, probably so the file reads in the order the tests run. The assertNull import goes because it is unused, and I add imports for Color, BitmapDrawable, GridView, ListAdapter and Arrays.

The test leaves no POI behind, because it deletes the one it adds. The category names and "Farmacia Centrală" depend on the bundled assets and the seeded data, so both still need checking against the project.